The app still calls the GrowingIO analytics agent all through its UI code. Toasts go through VdsAgent.showToast, text is read from fields with VdsAgent.trackEditTextSilent, and click handlers carry @Instrumented and begin with VdsAgent.onClick. We want that SDK out of the codebase so these screens depend only on plain Android APIs. Behaviour must not change: the same toasts, same lengths, same dialogs, same click handling, same text read from fields. The product-add screen is one of several screens that need this cleanup.

In the product-add activity, every visible use of the analytics SDK is a thin wrapper around something Android already does. VdsAgent.showToast receives a Toast built with Toast.makeText and shows it. VdsAgent.trackEditTextSilent(nameEdit) gives back the field's text, and the code calls toString on that in confirmExit, in the name setter before saving, and in hasName. onClick carries @Instrumented and first calls VdsAgent.onClick(this, v) to report the click before it reaches the switch. None of these calls takes part in the activity's own logic. They are tracking hooks around it.

My plan is to replace each wrapper with the plain call it stands for. Toasts become Toast.makeText(...).show(). Field reads become nameEdit.getText().toString(). The tracking line and the @Instrumented annotation come off onClick, and the two com.growingio imports go with them. I considered keeping a small helper that keeps the VdsAgent call signatures, so the call sites would not change. I decided against it. It would leave an indirection that does nothing, and the other screens being cleaned the same way use the bare Android calls too, so consistency points to inlining.

I need to check a few details. Toast durations must stay as they are: LENGTH_SHORT in the template-missing branch and in showToast, LENGTH_LONG when the template content is missing. The contexts must stay as they are: this, ProductAddActivity.this, and getApplicationContext(). getText() can in principle be null for an EditText, but the trackEditTextSilent call already ended in toString, so I am not adding any risk that was not there. The confirmExit comment still holds, since only the name field decides whether to ask for confirmation. Several other activities have the same pattern, including anonymous listeners with @Instrumented, onCheckedChanged hooks and VdsAgent.showDialog. Those get the same treatment in their own files. After that I still need to check the Gradle plugin and dependency declarations so the build no longer pulls in or instruments the SDK. I also need to confirm that nothing else imports it.

This class has no behaviour change to cover with a test. What a check should confirm is that, with the SDK dependency removed, this file builds and its screen still works. Tapping the top-left text with a non-empty name should show the discard dialog. An empty name should close without asking. Saving should still set the name from the field, and the error toasts should appear with their current durations. A project-wide search for growingio should come back empty.